LoginHandler has dead code. Its background task casts the Cordova activity to CordovaMainActivity and stores it in a local variable that is never read, which also keeps an otherwise unused import. This adds noise and needlessly couples the handler to that activity class. The cleanup should change no behaviour.

In LoginHandler's doInBackground, the first thing inside the try block is `cordovaPlugin.cordova.getActivity()` cast to CordovaMainActivity and assigned to `activity`. The rest of that method only builds a ResponseDto and reads fields such as "loginType" from jsonObject, and I don't expect it to touch `activity`. I still need to search the class for `activity` to make sure of that. If nothing uses it, both the local and the CordovaMainActivity import can go. The other imports (Intent, AsyncTask, MyApplication, LoginUser, LoginUserService) stay.

One side effect goes away: the cast would throw ClassCastException if the host activity were ever some other type. Today that exception is probably caught by the surrounding try, so dropping the cast does not change the normal path. RegisterHandler has the same unused cast, so I'll clean it up the same way. A few other redundant casts and assignments nearby can go along with it. For testing, the existing login flow should return the same ResponseDto for valid and invalid login types.